The disposable-effect handler casts its arguments to types with short, meaningless names such as x.r0_2, x.o0_2, x.l0_2 and animation.F_2. Nearby code in the same case already refers to androidx.compose.animation.core.InfiniteTransition by its full name. A reader cannot tell which object is a transition, a child transition, a deferred animation or an animation state without chasing each type down. The casts should name the actual Compose animation types, as is being done elsewhere in the codebase, so the effect bodies can be read and reviewed directly. Behaviour must not change.

Each numbered case in invoke receives three untyped arguments and casts them before acting. Case 1 casts obj3 to InfiniteTransition and adds obj2, cast to animation.F_2, to the holder's registry. Cases 2 through 5 cast to x.r0_2 for the transition. Case 3 casts obj2 to x.r0_2 as well and adds it to transition2.j. Case 4 passes obj2 as x.l0_2 into C0_2 with tag 16. Case 5 adds obj2 as x.o0_2 to transition4.i and returns a C0_2 with tag 17. Nothing is wrong at runtime. The problem is that these opaque names hide what each effect registers and disposes of.

The fix is to spell out the real types. x.r0_2 becomes androidx.compose.animation.core.Transition. In case 3 that means the payload is itself a Transition, so the j list on the parent probably holds child transitions. x.l0_2 becomes Transition.DeferredAnimation, and x.o0_2 becomes Transition.TransitionAnimationState. In case 1 the entry added to the infinite transition's registry becomes InfiniteTransition.TransitionAnimationState, which matches holder already being an InfiniteTransition. I am writing these as fully qualified names in place rather than adding imports. That matches the other files taking the same pass, such as the ColorScheme and ConfigFetchHandler casts, and it avoids a clash between the two nested TransitionAnimationState classes, which would be ambiguous under a single import.

I am leaving the field names alone: holder.a, transition2.j and transition4.i stay as they are. So do the scope casts to Z.F_2, the C0_2 tags 15, 16 and 17, and case 2's launch of x.q0_2. Renaming fields would reach into the class declarations and widen the change. I still need to check that the fully qualified classes really are what those old names resolved to. I also need to check that they expose fields i and j and a public a on InfiniteTransition as used here, otherwise the file will not compile. C0_2's constructor parameters also need a look, because they must accept the new static types in the 15, 16 and 17 paths.

This is a pure renaming, so a test should pin down behaviour. Each disposable effect that registers a payload must still add it to the right list before returning: the InfiniteTransition registry, the j list and the i list. Disposing the returned object should still remove it again. A compile of the whole module, plus existing animation tests that create child transitions and deferred animations, should catch any mismatched type.